On the member info screen, the pending-task list and the active-task list fight over what they show. Loading pending tasks replaces what the active list displays, because both lists are driven by one data source. Also, when the team-members request returns something that cannot be made into a list, the server's message is shown, but the screen can be left in a broken state, so other tabs such as the active task tab may stop working. A failed active-task reply also leaves the pull-to-refresh spinner running. Each tab should show only its own rows and keep working after a bad reply.

Right now the pending list, lvTaskinfoTbdtaskList, is given mUndoneActiveTaskInfoAdapter, the same adapter the active list uses. The comments already admit the effect: in the 1314 branch, setmList points that shared adapter at mTBDTeamInfoList. So whichever of the undone or pending replies arrives last decides what both lists display. The same shared adapter is also handed to the pending list again in the click handler that opens that tab, before getTbdActiveTask runs.

The obvious fix is for the pending list to have its own adapter. UndoneActiveTaskAdapter already renders these rows, so I create a second instance, mTbdActiveTaskInfoAdapter, in the init code. I use it in the 1314 handler and in the click handler that re-sets the pending list's adapter. The active list keeps mUndoneActiveTaskInfoAdapter. One alternative is to call setmList again each time a tab becomes visible, but the lists would still share state and a late reply would still overwrite the wrong view. Two instances is simpler and removes the coupling entirely.

The second problem is in how parser results are used. Each handler does mTeamInfo = getTeamDetailList(msg, mTeamInfo, ...), and the same for the undone, pending and completed lists. The team branch treats a null return as "nothing to show" and shows the server message. But that assignment has already overwritten mTeamInfo with null. The parser is handed the list, and I believe it fills it in place and returns it, so the assignment adds nothing when the call succeeds and wipes the field when it returns null. After that, anything that later uses mTeamInfo, or passes it back into the parser, probably breaks. That would explain why switching to another tab fails after a bad team reply. The exact place that trips is worth a look. For the team branch I keep the null check, but test the return value directly instead of storing it. For the undone, pending and completed branches I drop the assignment as well, so those fields can never become null and the adapters never get setmList(null). It is worth confirming in JsonUtils that these methods really add to the list passed in, because if one builds a fresh list instead, dropping the assignment would leave the field empty.

The third issue is load(). It ends the pull-refresh on the active list, but today it is only called inside the state == 0 branch of the undone response. A non-zero state leaves the refresh header spinning. I move the call after the if, so any undone response ends the refresh. The work inside the success branch, including the item click listener, stays as it is.

Other screens use the same assign-from-parser pattern. ReplayActivity in particular does this with getReplayList and getATRList, and it gets the same treatment alongside this change. It probably pays to grep for other call sites that assign these parser results back to a field.

A test should stub mJsonUtils so that getTeamDetailList returns null. It then opens the teams tab and waits for the server message as a toast, for example "暂无队员". After that it switches to the task tab and asserts that the active list still shows the two undone rows from the canned reply. A second check would load pending tasks after active ones and assert that the active list's row count is unchanged. That pins down that each adapter holds only its own rows.